When a viewer opens a program in the player and then taps a teaser for another program on that program's page, the player does not switch to the picked program's stream. Every caller hands over the program's id, but the player treats that value as a ready stream address and tries to play it directly, so nothing useful plays. A teaser pick should switch the page to the chosen program, in normal playback mode, with its own stream actually playing in the session. Trailers and clips should also resolve their stream from the id rather than playing the id itself.

Today PlayerViewModel.play(url, type) sets playerType, stores url straight into streamUrl and marks the status Available. Its doc comment says it plays a trailer or a clip URL, but the callers pass a program id, and the page's teaser handling probably goes through it too. So streamUrl ends up holding an id, the session gets a media item with a bogus URI, and the program id, mode and page data never change. The cause is that play assumes it receives a resolved stream while everyone hands it an id.

I'll make play resolve the id. For DETAILS, LIVE and ILLICO it should call load(url, type), which already loads the config and page data and presumably updates programId and playbackMode. That beats copying that logic into play. For trailers and clips there is no page switch, so I set playerType, clear streamUrl, move to Loading, and launch loadVideoConfigAndPlaylist(url, null). On success handlePlayerResult sets the real stream. On error I set Unavailable and post the failure. isPlaying stays true in both branches. Clearing streamUrl first matters, because otherwise observers could briefly see the old program's stream as the new one's.

The test in CastAndLiveTest should open the player through StandardNavigator with PLAYER_AUTO for one id and wait until the session's current media item URI equals streamUrl. Then it calls details.onTeaserClicked with a second id. It should check that programId becomes that id right away and that the mode is NORMAL. Then it waits until streamUrl is non-null, differs from the first stream, and matches the session's URI. Last, it checks that the stream comes from the test server's base URL, so a raw id can no longer pass as a stream.